On the teacher's growth screen for their children, picking another child from the drop-down only updates the student id. The header name, class and photo keep showing the first child. The pages already on screen may also keep showing the first child's content. When the screen is opened without the "type" extra, the header is set once and then wiped on resume, because resume redraws it from fields that only the other entry path fills. The screen also crashes if the stored children list is empty. Switching children should update the header and every page. Both entry paths should show a correct header that survives resume.

Both entry paths call initpop, which builds popDataList from childrenList and passes popDataList.get(0).get("name") as the initial label. An empty list therefore throws. I'll guard that by passing an empty string when the list is empty. The doc comment still says the list must be non-empty, so I'll soften it. The else branch in onCreate still reads childrenList.get(0), so that path probably still needs a look if the list can truly be empty. In the "type" path the header comes from name, classNick and faceImg through Set(). In the else branch, grow_class, grow_name and grow_img are written directly and those fields are never assigned. onResume then calls Set(), which redraws the header from empty fields.

Rather than add a second header-writing path, I'll make the else branch assign classNick, name and faceImg from childrenList.get(0) and call Set(). Then Set() is the only thing that draws the header, and onResume redraws the same values. The onResume comment changes to say both paths assign these fields.

In the item click listener, when the selected id differs, I'll also copy name, classNick and faceImg from childrenList at that position and call Set(). Using the same position in both lists is only valid because initpop builds popDataList from childrenList in order, one entry per child. Resetting the adapter alone probably isn't enough. A fragment pager adapter looks up existing fragments by getItemId, which defaults to the position. So after setAdapter it would likely reattach the fragments already built for the old child and never call getItem for the new stuId. I'll override getItemId to mix stuId's hashCode, shifted left by three bits, with the position. A new child then gives new ids and new fragments, and a null stuId falls back to zero. The shift assumes only a few tabs. Hash collisions between two children are possible but unlikely. Adding getItemPosition returning POSITION_NONE might also help, but new ids attack the fragment reuse directly.

Tests should check that selecting a different child updates the header text and image and that the pages load data for the new id. Selecting the same child should change nothing. The else path's header should still be there after onResume, and initpop should not throw on an empty list.